The save-and-share screen has no check that its layout holds together with and without the sponsored slot. The order should be the toolbar, then the saved picture, then the row of share buttons with More, then the ad slot. When the device is online and the house ad loads, the slot takes the bottom. When it is offline, the slot is gone and the share buttons reach the bottom of the screen. In both cases the picture should sit between the toolbar and the buttons and stay large. Right now a change to the ad could shift or squash the picture without any test failing.

SaveAndShareActivityTest already opens the activity on a fake media store entry and checks navigation back to HomeActivity. Nothing covers the geometry of the screen: where previewImageView sits relative to the toolbar bar (rltShareBar) and the share targets row (llShareTargets), and how sponsoredView affects the bottom edge. The ad can appear or disappear depending on network state, so the layout has to work both ways. Only a test that runs both states can pin that down.

I want one shared check that both states use. It finds the bar, the targets row, their common parent as root, the preview and the slot. The preview's top must be at or below the bar's bottom, and its bottom at or above the targets row's top. The preview must also be taller than a third of the root, so that "in place" can't be met by a collapsed image. The bottom of the targets row must equal the slot's top when the slot is visible, and the root's height otherwise. That one equality describes both the stacked and the ad-less arrangement, so I don't need two separate assertions. Pinning the qualifiers to w360dp-h640dp-xhdpi keeps the numbers deterministic.

For the online case, the real ad path has to run rather than a forced visibility, or the test proves little. I start StubServer, register PicassoProvider under the app's authority so image loads work under Robolectric, and point ApiClient at a base URL that the stub serves. I probably need to double-check that the stub answers that base URL. Then I open the activity and wait with the existing await helper from TemplateFlowTest until the ad_headline TextView has text. Only then do I assert that the slot is VISIBLE and check the layout. Afterwards I stop the server and clear ApiClient.baseUrl and ApiClient.retrofit in a finally block, so that the cached Retrofit instance doesn't leak into later tests even if an assertion fails. Those fields must be reachable from the test package. That still needs a look.

For the offline case I set the shadow ConnectivityManager's active network to null and open a fresh activity on the same saved Uri. I expect the slot to be GONE, and the same layout check must pass, which now requires the targets row to reach the root's bottom. Running offline after online in the same test is deliberate. It proves the slot really reacts to connectivity and is not just absent because no server was ever set up.

Edge cases to keep in mind: the headline wait must time out cleanly rather than hang if the ad never arrives. The ad load itself should probably not depend on the real network. If the layout currently puts the slot with its own margins, the strict equality against the slot's top may fail. That is exactly the regression I want the test to catch, not loosen.